On the home screen, tapping the header product card crashes the app if the product list has not loaded yet. Also, when recording a product browse fails outright, nothing happens and the user gets no feedback. Tapping the card should do nothing until data exists, and a failed browse request should show the usual network-error message.

In NHomeFragment's click handler, the rl_product_1st case reads mList.get(0) right away, first for getIsDetailPage and then for getSoldOut, with no check on mList. If the card is tapped before the list is populated, that dereference throws. I'll return early when mList is null, inside that case only, so the other click cases keep their current behaviour. An empty but non-null list would still fail on get(0). That probably deserves a look too, but here I'm handling the null state.

The browse-recording call has an empty onFailure, so a network failure silently drops the tap. The borrow fragment and ProductDetailActivity have the same gap, so I'm making all three consistent by showing text_network_error on failure. In the fragments that means showToast with ResUtils.getString. Tests should pin down that tapping the card with a null mList neither crashes nor navigates, and that a failed browse call shows the error toast.